The older paywalls' purchase entry point, launchBilling, lives as a companion function on PaywallPresenter, an enum that only names the highlighted plan. Likewise the offer-plan lookup used by the exit-discount dialog sits in DateLabelFormatter, a date and price formatter. Both are misplaced, so readers look in the wrong place. They should move next to the billing code that owns them, with behaviour unchanged.

Today PaywallPresenter's companion exposes launchBilling. It invokes onDiscountChosen, fetches InAppBillingRepository from ServiceLocator, builds a BillingHelper with onOutcome, sets a listener that calls onPurchased, and purchases the given sku or falls back to R.string.DISCOUNT_SUBSCRIPTION. None of this relates to the Monthly/Yearly/Weekly enum, which only carries the remote highlighted plan. The natural home is BillingHelper itself, since the function just configures and drives one. I am moving it into a companion object there and keeping @JvmStatic and the exact signature, so that PaywallController's Java call only swaps the class name from PaywallPresenter to BillingHelper. The enum then loses its trailing semicolon, its companion and its AppCompatActivity and R imports, and BillingHelper gains the R import.

Similarly, fetchSkuPlan in DateLabelFormatter only forwards to DeletedMediaLoaderKt.loadSkuPlan with the repository's data source and the caller's continuation. It moves to a small Java holder named OfferPlans, and ExitDiscountDialogCoroutine calls it there. Its handling of COROUTINE_SUSPENDED stays as it is. Behaviour must stay identical. A test should check that onDiscountChosen runs before the purchase starts, that a null sku falls back to DISCOUNT_SUBSCRIPTION, and that only a PURCHASED purchase containing the sku triggers onPurchased.